The nav-route invoker for mode 0 and the other modes reads like generic boilerplate rather than what it actually renders. Its class comment says mode 0 shows a "detail" screen and other modes show an "edit" screen, but the branches actually call ChatUi.ChatScreen and EditorScreens.profileScreen. The local names (itemId, onAction, onOtherAction) also hide what the values are. Anyone tracing navigation into the chat or profile screens is misled. The comment and names should describe the chat and profile screens, member ids and back callbacks, with no change in behaviour.

Right now ActionInvoker switches on a mode. In both branches it reads the "id" string from the nav entry's arguments, falls back to an empty string when the arguments or the id are missing, and then pulls two values from the composer's remembered slots. Each one is rebuilt only when changedInstance(navController) reports a change or the slot is empty. It then calls ChatUi.ChatScreen in mode 0 and EditorScreens.profileScreen otherwise. The class comment talks about "detail" and "edit" screens, which matches neither call. The id is stored in itemId, and the first remembered callback is onAction in one branch and onOtherAction in the other. Those names say nothing about the role the values play.

I want the comment to say mode 0 is the chat screen and other modes are the profile screen. The id local becomes memberId, since both screens take the id of the member being viewed. The first Callback0 becomes onChatBack or onProfileBack to match its branch. The "back" reading is my inference from where these callbacks sit and from the navController dependency. I should confirm it against the ChatScreen and profileScreen parameter names before settling on it. I'm keeping this to naming and comments. Restructuring the two near-identical branches into a shared helper is tempting, but the comment in the file stresses that the remembered-value calls must keep the same order and count on every pass. Moving those calls risks changing the slot layout, so I leave the control flow exactly as it is. For the same reason I don't touch action, handler, navControllerChanged or the trailing 0 changed-flags argument.

Edge cases stay as they are. Missing arguments and a missing "id" still give an empty memberId. The remembered callbacks are still reused across recompositions unless navController changes. Nothing about the Callback1 handler or onUpgrade changes. Since memberId is declared once at method scope and assigned in both branches, renaming the declaration and every assignment keeps it compiling. The two branch-local callback names don't clash.

A related cleanup renames PostRequest.invoke's parameters from first and second to receiver and continuation, which is purely cosmetic too. Because there is no behavioural change, existing tests should pass untouched. If I add anything, it would check that mode 0 passes the nav entry's id to the chat screen and other modes pass it to the profile screen, that a missing id yields an empty string, and that the remembered callbacks keep the same instance across recompositions when navController is unchanged.